The game view classes are full of explicit casts on the results of actor lookups by name, such as casting the result of findActor("life_text") to Label or findActor("group_aim") to Group. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE, and make the setup code harder to read. I want them gone across the game views, including this one, with no change to what any screen shows or how it responds to touch.

In this view, the setup methods (the force stick, the life, ball, combo and level labels, debugScore2, initPowerGroup and initAimGroup) all fetch actors from the loaded layout by name. Most fetches are written as a cast, for example (Label)findActor("combo_text") or (Image)group.findActor("aim_front"), and the result is assigned to a variable of that same type. The cast repeats information the declaration already carries.

The casts are redundant because libGDX's Group.findActor is generic, declared as returning T where T extends Actor. T is inferred from the assignment target, so group.findActor("aim_kedu") assigned to an Image compiles without a cast. The unqualified findActor calls go through a helper that is probably in GameViewBase. I still need to confirm that helper is declared generic in the same way. If it returns plain Actor, removing the casts breaks compilation, and the helper's signature has to change before this cleanup can go ahead.

I am only dropping casts where the result goes directly into a typed local variable, because there Java infers T from the declared type. Expressions like ((Group) ccsg.findActor("group_up")).addActorAfter(...) in the sibling views must keep their cast: the call is the receiver of another method call, so there is no target type, T falls back to Actor, and addActorAfter would not resolve. The (TextureRegionDrawable) cast on aimKedu.getDrawable() also stays, because getDrawable returns Drawable and that cast is a real downcast, not a redundant one. Variables declared as Actor, such as force_back and aim_point, need nothing.

Behaviour at runtime is unchanged. With erasure, the compiler inserts the same checkcast at the assignment. If a layout ever names the wrong widget type, the ClassCastException still happens on the same line as before, and a missing name still yields null and the same later NullPointerException. No string, alignment, size or listener parameter changes. The lookups keep their exact names and call order, including the second aim_front lookup in initAimGroup and the combo label that debugScore2 removes straight after attaching its action.

The same cleanup applies to the sibling views GameView7, GameView7P and GameViewP, which have the same pattern on force_stick, life_text, ball_text, combo_text, level_text, button_menu, group_shoot, group_aim and the aim and force images. Some of these fetch from ccsg directly rather than through the base helper, and those rely on Group.findActor being generic. I will keep each file's formatting as it is (tabs or spaces, brace placement) so the change stays minimal. I also need to search the other view classes for remaining casts of this kind so the codebase is consistent.

There is no new logic to test, so the main check is that the project compiles with no new errors and that the redundant-cast warnings on these lines go away. After that, a quick pass through the affected screens should confirm they behave as before: the labels update each frame, the power bar and aim control respond to drags, the force stick picks up the chosen texture, and the level text reads "Lv: " or "Lv." followed by gameid plus one. If an automated test exists around view setup, it should only need to confirm the views build against their layouts without a ClassCastException.